The generic base interfaces for the login presenters are misnamed. `ThirdPartyLoginView`, `SmsLoginView` and `LoginView` are presenter contracts, not views. The guest login contracts also sit in a container called `LoginCallbacks`. These names confuse anyone reading or implementing the login MVP layer, so they should be renamed to say what each type really is.

`ThirdPartyLoginContracts` declares a generic base interface named `ThirdPartyLoginView<T extends ThirdPartyLoginListener>` that extends `Presenter<T>`. Its own doc comment calls it the third-party login Presenter base interface. The concrete `ThirdPartyLoginPresenter` binds it to `ThirdPartyLoginListener`, and the merged `LoginPresenterContract` binds it to `LoginListenerContract`. The SMS side has the same misnaming in `SmsLoginView`. The guest side has it in `LoginView`, which lives in `LoginCallbacks` even though that container also defines the guest presenter. I rename each base to `Base…Presenter` so the name matches the role and the concrete sub-interface name stays free. I also turn `LoginCallbacks` into `GuestLoginContracts` so it lines up with `SmsLoginContracts` and `ThirdPartyLoginContracts`.

This is a rename only, so method signatures and generic bounds stay the same. Every reference has to move with it: the `LoginContracts` extends list, and `GuestLoginPresenterImpl`'s base class and implements clause. Any other implementer or import of the old names probably needs a look. A compile of the whole module is the real check. A test only needs to confirm that the presenter implementations still satisfy `LoginPresenterContract`.